The meeting join screen can only request a fresh join token and read back the stored token. It has no way to leave a meeting, and the screen cannot tell a live server answer from one read out of local storage. The view model should drive both joining and leaving through one refresh call, with the action chosen by the event meeting id value. Reading without refresh should return the stored join response and mark it as coming from the database. This matters because the UI needs leave support and must react differently to cached and live results.

Today joinMeeting has two branches. With refresh true, it clears the stored meeting join token on the calling thread. It then subscribes to updateMeetingJoinToken(request, eventMeetingId). Without refresh, it reads getMeetingJoinToken. Both branches map to MeetingJoinResult.Success, turn errors into Failure, and start with Loading. So a stored value and a fresh one look the same to the observer, and there is no leave path anywhere in this flow.

I want the repository to expose one joinOrLeave call, with eventMeetingId carrying the action: "MEETING_LEAVE" leaves, and anything else joins. I prefer this to adding a separate leave method to the view model because the refresh branch already takes eventMeetingId. It matches how DeleteQnAQuestionsViewModel passes a type string to pick the route. The explicit clearMeetingJoinToken call goes away. Whether the stored response gets replaced or cleared now depends on the repository, and that still needs a look. The non-refresh branch reads getJoinResponse and emits a distinct SuccessFromDb state, so consumers can tell cached from live.

The state type changes from MeetingJoinResult to MeetingJoinState, with Loading, Success, SuccessFromDb and Failure. Every observer that switches on the old result type has to handle the new variant, and I need to find them. Request and eventMeetingId stay nullable in the signature but are force-unwrapped in the refresh branch. A caller that passes null with refresh true will now throw before the stream is built, instead of getting a Failure emission. I should check the call sites, or at least note this in the doc comment. The class comment needs updating to mention SuccessFromDb.

Tests should check these cases:
- With refresh true and "MEETING_LEAVE", the leave route is taken; with any other id, the join route is taken.
- Each path emits Loading and then Success.
- With refresh false, the emissions are Loading and then SuccessFromDb.
- A repository error emits exactly one Failure.